The app has two separate Logger objects, and some screens and constraint trackers still use the older one in the logging package. Logging should go through the single app.logging Logger, which must accept a reporting LogLevel so those callers keep working unchanged.

Today app.logging.Logger only offers log taking a raw Android priority Int, a tag, a message and an optional Throwable, plus the category-based debug helpers. Callers that import logging.Logger, such as the constraint trackers and a fragment that also imports reporting.LogLevel, probably call it with a LogLevel. Pointing them at app.logging.Logger would not compile without a matching overload.

I'll add a log overload taking a LogLevel, a tag and a message, and pass level.priority to Log.println. The alternative is making each caller convert to an Int, but that spreads the mapping around and means editing every call site. The overload lets the callers change only their import. It takes no Throwable, so any caller that passes one still needs a look. Each other file importing logging.Logger must be switched too. A test should check that each LogLevel reaches Log.println with its priority and that the message is passed through untouched.